LoginActivity, like many other views across the app, still casts every `findViewById` result explicitly, for example `(Toolbar)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings that hide warnings that matter. The lookups should read without the casts, and every screen should behave exactly as it does now.

In `onCreate`, LoginActivity looks up the toolbar, the password field, the login button and the about-list container with explicit casts. `getLoginDataAndPerformLogin` casts the remember-me checkbox the same way. Current `findViewById` is declared generically (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. This is cleanup only, with no change in behaviour. A wrong view type still throws a ClassCastException at runtime, exactly as the explicit cast does.

The one place that needs thought is the call that passes the lookup straight to `AboutDialog.createAboutInfoList`. There is no assignment there, so inference depends on that method's parameter type. It is probably a `LinearLayout`, which the generic return satisfies. If the method were overloaded, dropping the cast could make the call ambiguous, so I should check its signature. The `(InputMethodManager)` cast on `getSystemService` stays. That is a separate API returning `Object`, not a view lookup. The plain `findViewById(...).getWindowToken()` calls also stay as they are, since `getWindowToken` is a `View` method.

The same cleanup should go through the other activities, fragments, dialogs and input fields that use this pattern, so the codebase stays consistent and the lint warnings go away in one pass. Calls on a `View`, a `Dialog` or a container also return generic types, so the same reasoning applies there. There is no new behaviour to test. A successful compile plus a smoke run of the login screen is enough: the toolbar, the Enter key on the password field, the login button and remember-me should all work as before.